After an app is installed, removed, changed or updated while the app list is open, the pages keep showing the old installed count and used size until a full reload. A removed app disappears from the list, but the header numbers don't change. The counts shown during a full load can also lag behind the lists, because they are read before the new lists arrive. Every package change, and every load, should leave each page showing the current count and used size.

The pages read their counts when a listener gets onLoadStart and the used size when it gets onCacheRefreshed. Today LoadTask sends onLoadStart from onPreExecute, before doInBackground has produced anything. Any count read there comes from the lists as they stood before the load. The package handling fires only onPackageRemoved, onCacheAdded, onPackageChanged or onAppUpdated. None of these makes a page reread its numbers, so the numbers go stale after every change.

I could add a new callback for "counts changed", but every CacheListener implementation would then need it. The pages already reread the right values on onLoadStart and onCacheRefreshed, so I'll reuse those. A small helper, countsChanged, sends onLoadStart and then onCacheRefreshed to each listener. I call it after the removal listeners in the receiver, and again where the package update work finishes and has updated the lists. In LoadTask, onLoadStart moves out of onPreExecute into onProgressUpdate, just ahead of onListLoaded and onCacheAdded, after sortAll. A count read there then reflects the new lists. The loadApps javadoc should say this too. One risk needs a look: a listener might use onLoadStart to show a busy state at the very start of a load. It would now see that call later, so I need to check how the pages react to it.

The test should pin the exact callback order for one pass of remove, add, change and update. Each event callback is followed by onLoadStart and then onCacheRefreshed. It should also keep checking that getUserInstalledCount and getUserUsedSize match the lists afterwards.